The background-work test suite checks reminder jobs, unlock tracking and ad cards. It does not check what the main screen does after start-up about notifications and app updates. On a first start no prompt should appear. Once more than a week has passed since the last notification-preference check, and notifications are turned off, the main screen should ask the user to turn them on. At the same time it should run the once-a-day update check. Accepting the prompt should open the app's notification settings. A regression test should cover this flow so it cannot break unnoticed.

Today the suite starts MainActivity through a controller and idles the main looper to let timed work run. It uses Harness helpers to look for text on screen. Nothing checks the start-up prompts. The prompt I care about is a DialogFragment shown on the platform fragment manager under the tag "dlg", not the support one. So I need a small helper that runs executePendingTransactions on getFragmentManager() and then looks the fragment up by that tag. Running the pending transactions first matters: without it a dialog that was just committed would not be found yet.

The test starts the activity once and idles for 13 seconds, which should be past any delayed prompt. It asserts that there is no dialog, then fully tears down the controller. Next it pretends time has passed. It writes timestamps 8 days old into the PUSH_SETTINGS key lastNotificationPreferenceCheck and the APP_UPDATES key lastAppUpdateCheck. It also uses the shadow NotificationManager to turn notifications off. I use 8 days rather than exactly 7 so a strict or inclusive week comparison cannot make the test flaky. I use commit() rather than apply() so the values are on disk before the second start reads them.

After the second start and the same 13-second idle, the dialog must exist and its decor view must show "NOTIFICATIONS". The update check is harder to observe, since Play isn't on the test device. The only visible sign is that lastAppUpdateCheck has moved forward past the stale value. I assert that, and add a comment that no update prompt follows because the store reports no update. Checking the timestamp, rather than mocking the update manager, keeps the test independent of how the check is wired.

Last, tapping R.id.btnOk should start an activity with action android.settings.APP_NOTIFICATION_SETTINGS and extra android.provider.extra.APP_PACKAGE set to our package. I check this through shadowOf(app).getNextStartedActivity(). I need to import android.app.DialogFragment and TimeUnit; no production code changes.